Clearing the phone-sent data on the watch also wipes the record of whether the client is restricted. Once the diary is cleared and the phone logs in again, the app may then show the wrong screen. A clear should forget the diary and nutrients but keep the restriction status.

Today clearData removes both the "settings" and "nutrients" keys outright. The diary settings map also holds "isRestrictedClient", so a clear throws that flag away along with the diary. Whatever decides the screen after a fresh "/logInStatus" probably reads that flag from the settings. With it gone, a restricted client would no longer get the plain screen. I could pull the flag into its own preference key, but then every reader of the settings map would need to change. Instead I read the current value through loadSettings, default it to false when it is absent, and write back a settings map that holds only that entry. Then I remove "nutrients" as before.

The edge case is a store that never had the flag: it ends up with an explicit false, which should read the same as a missing flag. The activity test should clear the data through DataStore, send "/logInStatus" true from the phone, and assert that the screen is still PlainFragment.